The socket client handler no longer builds against the current MODBUS library and application context. The library's codec, transport, request and response types have new names, and several `AppContext` and `EntryStore` accessors have been renamed. The serial input path is already being moved to the new API.

The TCP client handler needs the same update. It should keep its behaviour: pick the frame format from the configured packet type, read requests, dispatch them, turn MODBUS errors into error replies, and log traffic. The whole project must compile again, and socket clients and serial masters should be served in the same way.

At present `ClientConnection` reads the packet type through `AppContext.getSettings()`. It creates a `TcpPacketCodec`, `RtuPacketCodec` or `AsciiPacketCodec` to match, and throws `IllegalArgumentException` for anything else. It wraps the socket stream and the codec in a `SlaveTransport`, with the flag `true` and a null last argument, and attaches `AppContext.getTrafficMonitor()`. Its `run` loop receives a `MasterModel` request and passes it to `EntryStore.getInstance().process(...)`. A `ModbusException` becomes `requestMsg.createErrorResponse(...)`, and the `ModbusResponse` goes back through `transport.send(...)`.

Apart from `ModbusException`, none of those library names or accessors line up with the API the rest of the project now uses. `SerialCommsIn` is being moved onto `FrameCodec`, `TcpFrameCodec`, `RtuCodec`, `AsciiCodec`, `ModbusSession`, `RequestFrame`, `ResponsePdu` and `ModbusException`. It also uses `AppContext.getProperties()`, `setLog(AppContext.getSlaveRegistry())` and `EntryStore.getRequestHandler().dispatch(...)`. The socket handler is the same receive–dispatch–reply pattern over a different connection, so it should follow the same names.

I could add thin adapter classes that keep the old names alive, which would leave this file alone. But that would mean two sets of names for one concept, and the serial and socket handlers would drift apart. Renaming here keeps the two handlers parallel, so a later change to one maps clearly onto the other. The field and local names (`packetCodec`, `transport`, `requestMsg`, `responseMsg`) can stay as they are; only their types change. The Javadoc links to the old transport methods and to `EntryStore#process(MasterModel)` also need updating, or they will point at things that no longer exist.

Behaviour should not move. The packet-type comparison and the unknown-type exception stay the same. The session is still built with `true` and `null`, where the serial path passes `false`, and I keep that difference as it is. The interrupt path still returns from the loop. Two things still need a look. First, I need to check that `RequestFrame` really offers `createErrorResponse(ModbusException)`; the serial side's error call is the one to compare against. Second, `getSlaveRegistry()` is an unclear name for a traffic log. I take it as the intended replacement only because the serial path passes the same object to `setLog`, and it is probably worth checking that it really records traffic.

Other callers of the old `AppContext` names, such as `MainMenu` and `ToolBarBuilder`, are being moved at the same time. I should search the project for any remaining uses of `getSettings`, `getTrafficMonitor`, `EntryStore.getInstance` and the old codec and transport types. Nothing should be left half-migrated and still compiling against something stale.

A test should open a socket to the listener with the packet type set to TCP. It should send a valid read request and check that a well-formed response comes back. A second case should send a request the handler rejects and check that a MODBUS error reply arrives, rather than the thread dying. It should also pin down that each of "TCP", "RTU" and "ASCII" selects the matching codec, and that any other value throws `IllegalArgumentException` from the constructor. Finally, interrupting the thread should end `run` cleanly.